When scrolling the notice list, a row that last showed a PDF notice and is reused for an image notice keeps the PDF's download icon and leftover attachment styling. Recycled rows should show only the current notice's attachment, so users are not offered downloads that do not apply.

Today NoticeViewHolder sets the date and title, then changes the attachment views only when attachment_type is "image" or "pdf". Any other type sets nothing. Rows are recycled, so whatever the previous bind left on ivAttachment and ivDownload stays there. The pdf branch probably sets a background, padding and a visible download icon. The image branch only loads through Glide, so the download icon from an earlier PDF bind remains visible on an image row. A row with another type keeps everything from before. I could set every attachment property in each branch. Resetting once before the branches is simpler and also covers the other-type case: clear any pending Glide request, null the drawable and background, zero the padding and hide ivDownload. Then each branch fills in only what it needs.

In NoticeTest I want a test that pins down the recycling path directly, without depending on how scrolling happens to reuse rows. I create a view holder from the adapter and bind it to position 1, which is presumably the PDF notice. I then rebind the same holder to position 0, the image notice. The test asserts that notcie_list_item_image_2 is GONE after the second bind. The existing permission checks that follow should keep passing.